After deleting a schedule, or when a refresh event arrives, the schedule list reloads whatever page it was on instead of starting over. Once several pages have been loaded, this can leave the list out of sync or incomplete. Both actions should reload the list from the first page.

In the delete callback, when the deletion succeeds, the code shows a toast and removes the item from mList. It then calls notifyItemRemoved and requestData(true) without touching page, so the reload uses the current page value. The REFRESH_DATA branch of onEvent also calls requestData(false) with page as it is. If the user has scrolled through several pages, the refetch asks only for a later page. Probably that later page then gets appended or swapped in while earlier entries are stale. A deletion also shifts items across page boundaries.

The fix is to set page = 1 right before each of those two requestData calls. I still need to check that requestData clears mList when page is 1, so that a first-page load is a real refresh. I'll also update the comment in the delete path. I'm not touching the UPDATE_DATA branch. A test should load two pages, then delete an item or post REFRESH_DATA, and check that the request asks for page 1 and the list holds only first-page data.